Several screens, the home screen's news-store lookup among them, still carry explicit casts that the compiler already guarantees, such as casting a freshly parsed map back to LinkedHashMap. The goal is to drop these redundant casts so the code is easier to read, without changing behaviour.

In HomeActivity, the news-handle JSON goes through JsonUtil.fromJson, asking for a LinkedHashMap with String keys and NewsHandleInfo values. The result is then wrapped in a raw cast to LinkedHashMap before entrySet().iterator() is called. The inline comment says the map keeps JSON order and the first qualifying entry wins. That rule depends on the map type passed to fromJson, not on the cast. The cast adds noise and, being raw, hides what the generic call returns. If fromJson is typed to return what its class argument names, the cast does nothing.

I will remove the cast and leave the call, the iterator, and the loop unchanged, so iteration order stays the same. One thing still needs a look: whether fromJson's signature really returns a type with entrySet(). If it returns Object, the code will not compile without the cast. The same kind of cleanup is going into the chat, adapter, phone-registration and message-list code, where generic element types or declared variable types already supply the type. A test should confirm that, for a stored JSON object with more than one qualifying entry, the first one in JSON order is still chosen.